The transaction reject details screen no longer builds against the reworked transaction reject model: its label/value map is now reached through a function, not a property. The screen should keep listing the same details, skipping missing values and showing the unknown text for empty ones.

Right now the screen reads `transactionReject?.propertyMap`, walks its entries, and for each key looks the map up again. It turns `first` into a label with `getString` (falling back to 0) and uses `second` as the value. The model around it is probably being moved to Kotlin, like `PreferencesManager` and `User`, whose getters are becoming properties. The reject model, though, now exposes `getPropertyMap()` as a plain function, so the property-style access no longer resolves. I'll switch every access to `getPropertyMap()` and leave the null and empty handling as it is.

I could cache the map in a local variable, since each call may rebuild it and the `containsKey` check is redundant while iterating the same map. But I'll keep the change mechanical so behaviour stays the same. The later non-null uses still depend on `transactionReject` being smart-cast inside the `?.` chain, which needs a look. A test should check that labels and values render, that null values are skipped, and that empty values show the unknown text.